Category syncing has three faults. First, when the session expires during the category sync step, the guest login runs and stores a new token, but the category sync never resumes. The suggestion and schedule steps do resume. Second, cached category JSON is not updated when the new data differs only in letter case, so renamed labels stay stale. Third, an unexpected API status in the schedule step keeps re-triggering the step instead of stopping. Each step should resume, persist and stop reliably.

Today retrySync logs in as a guest and stores the new token. It then switches on the caller's status and resumes only for 3 (fetchSuggestions) and 5 (fetchSchedules). Status 4 falls into the "just store the token" path, so the category sync step never resumes. I'll add a case 4 that calls syncCategories and breaks, and update the Javadoc so it lists 3, 4 and 5. I should check that the category step really passes 4 when it asks for a retry. It probably does, but that still needs a look. A null or empty token should still change nothing.

The two cache writes, for "all_category_sync" and "category_with_sample_sync", skip the commit when the new JSON matches the stored string under equalsIgnoreCase. That is wrong for data: a name changing only in case, such as "tv" to "TV", counts as unchanged and is never saved. I'll switch both to plain equals. An exact match still skips the commit, so the point of avoiding needless writes is kept.

In the schedule response handler, the default branch calls syncCategory(5). Per the comment, that calls the same method again, so any unhandled status probably re-enters the schedule fetch with no limit. I could add a retry counter, but I don't know of any status that would recover on a repeat call. Simply ending the step is the clearer choice. The default branch will just break.

Tests should cover three things. retrySync(4) with a valid token should invoke syncCategories. JSON differing only in case should be written to both preference keys, while identical JSON should skip the commit. An unknown schedule status should trigger no further fetch.